The share dialog for shots is hard to read in a few places, and this is part of a wider cleanup across the share, dialog, image-loading and template-cache code. Its dialog size overrides return bare -1 instead of a named constant, so a reader has to know what that value means. Timer callbacks use vague parameter names like `o` and `aLong`. The layout-params variable is called `p`. A resized image URL goes through a temporary variable that adds nothing. I want these cleaned up so the intent reads directly from the code, with no change in behaviour.

Today `getDialogWidth` and `getDialogHeight` in `ShotsShareDialog` both return -1. That value is Android's match-parent sentinel, and the base dialog fragment probably passes it on to the window. I'll return `WindowManager.LayoutParams.MATCH_PARENT` instead, which means importing `android.view.WindowManager`. That constant is -1, so the dialog size stays exactly the same. I considered using `ViewGroup.LayoutParams.MATCH_PARENT`, which is also -1, but `WindowManager.LayoutParams` fits the window-level meaning better. It also matches what I'm doing in `ShareAdDialog`, and in `TipDialogFragment`, where -2 becomes `WRAP_CONTENT`. I still need to check how `BaseDialogFragment` uses these values. If it treats -1 as something other than a window layout value, the named constant would read wrong, though behaviour would not change.

The rest is renaming with no change in meaning. In the anonymous `Consumer<Long>` passed to `subscribe` on the result of `RxHelper.timerOnce`, the parameter of `accept` and of the helper `loadImageDelayed` becomes `tick`. That matches the renames in `TemplateCache` and `ImageLoader`. The helper never reads the value; it just calls `ImageLoader.loadImage(imagePath, shareImage, 0)`. I'm keeping its unused parameter so I don't reshape the anonymous class. The `LinearLayout.LayoutParams` local `p` becomes `params`. It still scales screen width and height by `ratio` and is set back on `shareImage`. In the share click path, the `resized` temporary is folded into a direct assignment to `shareEntity.imageUrl`. That assignment stays inside the `TextUtils.isEmpty` guard, so an empty URL is still left alone.

None of this should change runtime behaviour, so there is nothing new to test. It's enough that the code compiles and that the dialog still opens full width and full height, with the delayed image load and share image resizing working as before. A check that `getDialogWidth` and `getDialogHeight` both return -1 would catch any accidental swap to a different constant.